Many entity classes that override attributes (derived in the subtype, or not available for a given supertype view) throw SdaiException with bare numeric codes: 500 from the test and get accessors, 280 from set and unset. The numbers say nothing about their meaning, they are easy to mistype, and they drift apart from the library's own named error codes. Every such accessor should raise the same errors it does today, but written with the exception class's named codes. Callers must see exactly the same error codes as before, so any code that catches and checks these exceptions keeps working unchanged.

In this class, each accessor for an attribute that the class redefines throws an SdaiException built from a literal number. The test and get methods for described_element, assemblies, groups, versions, product and resident_stratum (both the plain getter and the overload that takes an SdaiContext) throw 500. The set and unset methods for described_element throw 280, and a comment there says the attribute is derived and so cannot be written. The same pattern repeats in the other classes that change alongside this one: the printed part cross-section template, the inter-stratum feature edge segment template with cross-section, the snowball template, the PCA, the interconnect module usage view, the passage-based land templates and the countersunk passage template.

The problem is readability and consistency, not behaviour. A reader who sees 500 has to know or look up that it means "function not available", and 280 that the attribute value is invalid for this operation. SdaiException probably already has symbolic names for these codes, FN_NAVL and AT_NVLD. Using them makes each throw say what it means and keeps these classes in line with the rest of the code that raises SDAI errors by name. Before I rely on that, I need to check that FN_NAVL really is 500 and AT_NVLD really is 280 in SdaiException. If either value differs, this stops being a pure cleanup and changes what callers catch.

I am keeping the split the code already has: unavailable reads use one code and rejected writes use another. I could fold every case into a single "not available" code, or throw an unsupported-operation runtime exception instead, but both would change the contract that callers and the dictionary-driven machinery depend on. Mapping each number one-to-one onto its named constant leaves every method raising exactly what it raised before. For the same reason I am leaving the method signatures and the static attributeXxx helpers untouched.

One method needs care. getResident_stratum(EStratum_feature_template_component) first walks to the model's repository session and calls getSdaiContext() before it throws. That lookup stays as it is, and only the thrown code gets the symbolic name. If the instance has no owning model, that chain could fail before the throw is reached. That behaviour already exists, and it is not something to change in this pass.

This has to be done the same way across every class that uses these literals, including others beyond the ones I have open, so no stray numeric codes remain. I should search for new SdaiException( followed by a digit. The snowball template's doc comment still says set and unset "always throw 280". That stays true in value, but it should probably be reworded to use the constant's name so the comment matches the code. It is also worth checking that each file already imports SdaiException the way the constant reference needs. Since they already construct it, this is probably fine.

A test should pin down that, for a representative instance of each touched class, calling a test or get accessor on a redefined attribute throws an SdaiException whose error id equals SdaiException.FN_NAVL, and that set and unset throw one with AT_NVLD. It should also assert that those constants equal 500 and 280, so any later renumbering shows up. For getResident_stratum, the test should cover an instance that lives in a model, so that the session lookup succeeds and the expected code is what gets thrown.